The moment endpoints interface is hard to read and maintain. Its annotations and types use short, unclear names, so nobody can tell from the code which HTTP method an endpoint uses, how the request body is encoded, or what the caller gets back. The same problem exists in the other API interfaces. I want this interface written in the ordinary Retrofit, OkHttp and RxJava 2 vocabulary that the sibling interfaces are moving to. Every endpoint path, method name and payload type must stay as it is, so callers and the server see no difference.

Today every method in MomentApi has the same shape. An annotation `@chr(a = "moment/...")` carries the relative path. A single request object is marked `@chd`. The return type is `bty<ModelBridge<...>>`. The one exception is `publishMoment`, which also has a bare `@cho` marker and takes a `Map<String, cat>` marked `@chu` plus a `List<cao.b>` marked `@cht`. The shape is clearly a Retrofit service, but the names are unclear, so the interface cannot be understood at a glance or grepped for by anyone who knows Retrofit.

The mapping follows from how each piece is used, and it matches what I apply in UserApi, MessageApi and SysApi. `@chr` with a path becomes `@POST`. `@chd` on the lone request object becomes `@Body`. The marker on the upload method becomes `@Multipart`, the map annotation becomes `@PartMap` with `RequestBody` values, and the list annotation becomes `@Part` over `MultipartBody.Part`. `bty` becomes RxJava 2's `io.reactivex.Observable`. MessageApi also needs `Call` for its `cgg` case, and SysApi needs `Call` and `@GET` for its `cgg` and `chi` cases. Nothing in MomentApi uses those, so it only needs the Observable, Body, POST, Multipart, Part, PartMap, MultipartBody and RequestBody imports. I could wrap these in a local abstraction instead, but using the standard names across every API interface is the whole point, and a wrapper would just bring the unclear layer back.

I keep the path strings and method names exactly as they are, `deletePraise` on "moment/del" included, because callers and the server depend on them. Retrofit accepts an unnamed `@Part` on a `List<MultipartBody.Part>`, and a `@PartMap` of `RequestBody`, only under `@Multipart`. So `publishMoment` keeps the annotation pair, and no other method gets `@Multipart`. `getMomentInfo` returns a bare `Moment` rather than a list, and that stays too.

Outside this interface, the Retrofit builder probably needs an RxJava 2 call adapter and a converter for `ModelBridge` bodies registered, so Observable return types resolve. That still needs a look. Callers that subscribe to these methods, and that currently reference the unclear type, need their imports switched to `io.reactivex.Observable`. Any code that builds upload parts for `publishMoment` needs to use `RequestBody` and `MultipartBody.Part` directly.

A test should build a Retrofit instance against a mock server and create MomentApi from it, which also checks that every annotation validates. It should then check that each method issues a POST to its exact path with the request object serialized as the body. For `publishMoment` it should check a multipart content type carrying both the map entries and every list part. It should also confirm that each call returns an Observable that emits the parsed `ModelBridge`.